The in-app update flow doesn't hold together. Its defaults point at unrelated helpers: a screen utility stands in for download progress, and an agreement dialog stands in for the update prompt. The session handed to a custom dialog callback also has the wrong type. Callers should be able to check for an update and get a plain prompt showing the new version and its changes. Accepting should download, verify and install the APK, with optional progress in a notification. Callers who pass their own dialog should receive an `UpdateSession`.

Today `UpdateManager` builds its defaults from pieces that don't match the update flow. The downloader lambda calls `UpdateDownloader.instance.download`, but `UpdateDownloader` is an object. The verifier goes through `ApkInstaller.computeMd5`. The agent factory is typed `() -> ScreenUtils` and defaults to `ScreenUtils(context)`. The dialog callback takes an `UpdateAgent` and by default shows `AgreementCallback(activity, session)`. `deleteApk` reads and clears the stored hash through `UpdateStore.instance.updateHash`. The executor that runs a check expects an agent factory returning a download listener, and it hands the prompt an `UpdateSession`, so these types have to line up.

I'll point each default at the piece that actually does the job. The downloader becomes the object's `download`, and the verifier compares a top-level `computeMd5` with the hash. The factory returns a `DownloadListener` and defaults to a notifier that shows percent progress. The callback takes an `UpdateSession`, and the default prompt shows it if the activity isn't finishing. `deleteApk` uses the store's get and set calls but keeps the same logic: return early on a null hash, delete the cached `update_cache/$hash.apk` if it exists, then store "".

Other things need checking alongside this. The public setter for the agent factory probably needs its type changed too. The downloader's free-space check reads inverted: it throws 3003 when `hasEnoughSpace()` is true, so it should test for insufficient space instead.

Tests should cover these points:
- The default prompt can't be dismissed for a forced update, and offers "ignore" only when the update is ignorable.
- A refused notification permission doesn't stop the download.
- A hash mismatch deletes the file.
- `deleteApk` clears the stored hash.
- A download with enough space no longer fails with 3003.